When a new place is picked for a row in the format plan editor, the row gets the new name, address and coordinates, but it keeps the old place's id and description. The row therefore points at the wrong place. Also, the row's menu dialog title shows the wrong day number instead of the day of the row that was tapped.

At present `updateFormat` copies `name`, `address`, `lng` and `lat` from the picked `OverLayInfo` into the `FormatPlan` at `position`. It leaves `placeId` and `planDesc` alone on purpose, as its comment says. The result is a mixed row: new name and coordinates, but the previous place's id and description. Anything that saves or looks up by `placeId` probably goes to the old place. I'll set `placeId` from `String.valueOf(newPlan._id)` and `planDesc` from `newPlan.messege`, and update the comment to match. `_id` is turned into a string, the same way the coordinates are. If `messege` can be null, `planDesc` becomes null too, so whatever renders it still needs a look.

The menu dialog builds its title from `dayCount`. That looks like a running total of days, not the day of the tapped row. I'll use `formatPlans.get(mPosition).daysNo` instead. This assumes `mPosition` has been set to the tapped row before the dialog is built. A test should check that picking a place replaces the id and description, and that the dialog title shows the selected row's `daysNo`.